When the player reaches the finishing state, the race does not reliably hand over to the result screen, so a finished race can stay in the race view. The result should appear on the first frame the finish is reached, whatever else the race logic is handling.

Right now the move to the result sits at the very end of an else-if chain in the race update. It is only tried when `state == stateTarget` and no earlier branch in that chain has matched, such as the retired-timeout branch that calls `endRace()`. So if an earlier branch matches, `showResult()` is never reached and the race keeps updating. I'd rather not reorder the chain and risk changing what the other branches mean. Instead I lift the finish check into the frame dispatch, before the `SCREEN_RACE` branch, so it no longer depends on that chain.

I guard the check with `raceRunning` so it fires only while a race is live. I should confirm that `showResult()` clears that flag or changes state; otherwise the check would fire again every frame. It also replaces `updateRace` on that frame, so the camera and race logic skip one frame at the finish. That seems harmless, but it is worth a look. A test should drive a full race from `startRace` and check that `raceRunning` drops within a frame budget and that the screen leaves the race view.